The home dashboard shows the wrong figures after loading. For administrators, the "Pelanggan Terdaftar" KPI card does not show the number of registered customers. For technicians, the hero card's work-order figure ("… Selesai") probably gets replaced once the other dashboard loads finish. Both cards should keep the right numbers.

In refreshDashboard, the customer list is already fetched and filtered for isolated statuses. The reseller branch uses it for its hero and KPI 1. For ADMINISTRATOR and SUPERADMIN, nothing writes customers.size into tvKpi2Count, so the card under the "Pelanggan Terdaftar" label never shows the count. The fix is to write that count for those two roles in the same place the list is handled, rather than fetching it again. The technician hero, tvCustomerGrowth, is probably being overwritten by a load that finishes later. That is a race, so checking the text once is not enough.

In MainActivityTest, I first wait for the text to end with " Selesai". Then I let the main looper run for a while with several idle-and-sleep rounds and check again, which catches an overwrite that arrives late. For the administrator, I wait until tvKpi2Count equals the stub server's customer row count, then check that tvKpi2Sub still reads "Pelanggan Terdaftar". The reseller assertions stay as they are.